Database re-reads that resume after a flow update still go through the old action engine's logic handler. They should run against the app's configured database through the method executor that other actions now use. They also need to accept argument and output maps whose values may be null.

Today ReadFlowUpdate holds an ActionEngine and re-runs its read by calling engine.logicHandler.queryDatabase with null for the flow, so a re-run never registers another update. The surrounding invokers, TransactionRunner, CustomMethodInvoker and NativeMethodInvoker, are moving to MethodExecutor with HashMap<String, TypedValue?> parameters. TransactionRunner writes through appConfig.database?.write, and its params map and per-item argument maps now carry nullable values. This resumable would no longer fit the maps it is handed, or the engine type it is built with.

I swap the engine type and widen both maps to TypedValue?. I call engine.appConfig.database?.read with the same read, params and a null flow, so the no-further-update rule holds. When no database is configured, res becomes null and applyOutput receives null instead of failing. I still need to confirm that applyOutput accepts a null result here. A test should pin down three things: a re-run never registers a new flow, outputs are written from the database result, and a missing database yields a null output.